The device harness that drives the app from text commands cannot exercise voice input today. When the app's chat offers a "Voice input" button and starts Android speech recognition, nothing in the simulated device can answer it. The device has no microphone, no recognition service and no audio permission, and no command lets the person "say" something. I want a `speak TEXT` command that delivers TEXT as the recognizer's result, and with no text delivers a no-match. That lets tests cover dictating a question into the chat field, including what happens when it is sent while offline.

Today the harness sets up a fresh Robolectric device for each start. It clears the FileProvider cache, grants POST_NOTIFICATIONS and sets the Google account to none. Commands like tap, type, photo, location, push, google and restart are dispatched from a switch. Any unknown word falls to the default branch, which prints the list of commands. Nothing touches speech. So when the app checks SpeechRecognizer.isRecognitionAvailable, it probably finds nothing and hides or disables voice input. Even if it does start a recognizer, no command can produce a result for it.

Availability has to be made true in the device setup, the same way notifications are granted there. isRecognitionAvailable looks for a service answering RecognitionService.SERVICE_INTERFACE, so I register one. The ComponentName can be made up; I use "device.speech". I add it to the shadow package manager with addServiceIfNotPresent and then attach an intent filter for that interface. I also set FEATURE_MICROPHONE and grant RECORD_AUDIO, because the app may check either one before it listens. This belongs next to the notification grant, so that restart, which probably builds a new device through the same path, keeps it.

For the command, I reach the recognizer through ShadowSpeechRecognizer.getLatestSpeechRecognizer rather than keeping my own reference. The app creates the recognizer, and the shadow already remembers the latest one. The shadow also offers triggerOnResults and triggerOnError, which call the listener the app registered. That is exactly the path a real recognizer takes, so the app's own code handles the result. I could instead inject text into the field with the type command, but that would skip the app's voice handling, which is what needs testing.

Edge cases. There may be no recognizer at all, or the app may have destroyed it, or it may have been created but never told to start listening. I treat all three as "no recognizer is listening" and report that line instead of acting. Listening is judged by getLastRecognizerIntent being non-null. An empty TEXT maps to ERROR_NO_MATCH, which is the natural meaning of saying nothing. Otherwise I put a one-element ArrayList under RESULTS_RECOGNITION, since that is the key apps read. After triggering, I call settle so the main looper runs the listener and any UI update, and I record what happened through done, like the other commands.

Several other places have to change too. The switch gains a "speak" case that passes rest. The default help line lists "speak TEXT". The javadoc on `did` names speak among the commands that report. The imports gain ComponentName, IntentFilter, PackageManager, Bundle, RecognitionService, SpeechRecognizer and ShadowSpeechRecognizer.

The test in the AI jobs suite should cover two steps. First, run "tap Voice input" and then "speak Как поливать томаты?", and expect the chat's text field to hold that question. Second, send it with "tap Send" while the server is down, waiting for "No connection: messages", and expect the field to still hold the question but be disabled. Together these show that the result reaches the field through the app's listener, and that a dictated question behaves like a typed one when offline. A no-match case and the "no recognizer" message would be worth a later test.